The static counter on MainCanvas that drives blinking and paced effects is called frameTime, yet it holds no time value. It goes up by one on each tick of the game loop, and drawBlinkingText also bumps it each time it runs. Readers assume it is a timestamp in milliseconds, next to currentTime and deltaTime, and misread the modulo checks for blinking icons, cursors and prompts. Please rename it so the name says it is a count. Behaviour must not change, and the tests that read the counter from outside the class must keep working.

The static field frameTime starts at 0L and is incremented in the tick path, right after deltaTime and lastTickTime are computed from currentTime. Every other use treats it as a counter. Icon 26 in the menu list is drawn when frameTime % 4L < 2L. The option cursor is drawn when frameTime % 12L < 8L. drawBlinkingText increments it once more and then returns early when the remainder mod 12 is below 6. None of this uses milliseconds, so "Time" in the name is misleading, especially next to currentTime and deltaTime, which really are time values. The fix is to call it frameCount.

I am renaming rather than rewriting anything. I could make drawBlinkingText keep its own counter instead of bumping the shared one, but that would change how often prompts blink and how the other blink phases line up. That would be a behaviour change and is not part of this task. So the declaration, the tick increment, the two draw checks and both uses in drawBlinkingText all keep their exact expressions and only take the new name. The field is static and package-visible, so code outside the class can touch it. StartTest reads it directly to check that the loop advances and that it stops while the canvas is hidden, and those references have to move too. I still need to search the project for any other reader before I finish, because a missed one will simply not compile.

Existing tests should cover this. One checks that the counter rises by more than 3 within 500 ms after start. Another checks that it holds still between hideNotify and showNotify and then rises again. If both pass against frameCount, the loop and pause behaviour are unchanged.